The purchase-update adapter no longer fits the billing bridge it works with. It still reads the bridge's lock and pending purchase as raw fields. It expects the pending purchase to carry a product, details and a callback. It uses the bridge's old failure-message and purchase-info helpers. The bridge now runs purchases as a suspend call that awaits a deferred result, so the adapter does not build against it. I want purchase updates to reach the awaiting purchase call again, with the same results and messages as before. The Play services task read in the same adapter also needs to use the task's normal result accessor.

Today `onPurchasesUpdated` takes `bridge.lock` and copies `bridge.pendingPurchase` inside it, then handles everything outside the lock and never clears the pending purchase. If no purchase is pending, the update is dropped. A non-OK billing result becomes a failed `PurchaseResult` with a null record, the message from `BillingBridge.failureMessage` and code 26. Otherwise the adapter looks for the first purchase whose normalized product id equals the normalized `pendingPurchase.product.productId`. A matched purchase gets a record from `buildPurchaseInfo(purchase, product, details)`. A purchase that is not yet complete gives a false result with a state message, and a completed one gives "Google Play purchase completed." Either way the result goes out once through `pendingPurchase.callback.V`.

The bridge has changed shape. It hands out its lock and pending purchase through `getPurchaseLock()` and `getPendingPurchase()`. A pending purchase now holds the original `request`, a `productType` and a `deferred` that the suspend purchase waits on. The failure text comes from `PlayBillingNamesKt.describeResult`, and the record is built by `BillingBridge.toPurchaseRecord(purchase, request, productType)`. I'll use these directly and not wrap the deferred in an adapter that mimics the old callback. A wrapper would only keep a second path alive. The lock and read-then-act pattern stay as they are. In `k(Task)`, `task.m()` becomes `getResult()`, and a null bundle still throws `IOException("SERVICE_NOT_AVAILABLE")`.

There is one subtle difference. The old callback ran for every update that found a pending purchase. `CompletableDeferred.complete` only takes effect the first time, so later updates for the same pending purchase probably become no-ops rather than second deliveries. That looks fine for an awaiting caller, but I'll check whether anything relied on repeated delivery. I also cast `deferred` to `CompletableDeferred`, so I need to confirm the field really holds one, or the cast will fail at runtime.

Tests should check four results. A failed billing result completes with false, a null record, the described message and code 26. A product-id match is found after normalization and the first match wins. A non-completed purchase completes with false and a record. A completed purchase completes with true and the record and purchase fields. With no pending purchase, nothing is completed. For `k`, a null task result must throw the IOException.